After a parker links Facebook or validates a session on the validation screen, the app keeps showing stale account details, such as the ids and email address. The signed-in parker's account should be refreshed from the server in the background so later screens see current data, without blocking the UI.

ServiceLauncher today only starts GPSService and opens the system screens it needs. Nothing in it, and probably nothing the validation screen can call, reloads the signed-in parker's account from the server. Once the validation flow changes things on the account, for example by storing a Facebook id through AppPrefs, the locally held ids and email stay as they were. I'm adding a static loadParkerData(context, activity) here because other screens already reach for this class, and it needs no new object.

The method calls ApiClient.getUserInfo with WS_GETUSER_INFO and the session token from AppPrefs on a plain background thread, since network calls can't run on the UI thread. It hands the "data" object to ParkingDataSync.syncUser only when the JSON is present and its status is 200. On a failure it does nothing and shows no dialog, because this refresh is silent.

The activity parameter goes unused for now. I still need to check whether syncUser touches UI and would need runOnUiThread. A test should show that only a 200 response syncs the user, and that a null JSON or another status leaves the stored data as it was.